In the pay-fee detail list, a package with no services can still show service rows from another package. This happens when its list item is reused after showing a package that had services. Each package should show only its own rows, or none when it has no services.

Right now PayFeeDetailAdapter clears layitem with removeAllViews only inside the branch where serviceVoList is non-null and non-empty. The holder may be recycled from another package. So when a package with a null or empty serviceVoList is bound, that branch is skipped and the rows inflated for the earlier package stay in layitem. The comment already explains why clearing is needed, but the clear is placed inside the condition, so it misses exactly this case.

The fix is to call removeAllViews unconditionally, before the null and size check. The rebuild still happens only when there are services. I'm not adding an else-branch clear, because one clear up front is simpler and covers both paths. GroupPackageAdapter and NewGroupPackageAdapter have the same pattern and need the same move. A test should bind a package that has services, then rebind the same holder with an empty package and with a null-list package, and expect zero children in layitem.